Three problems with how the last-position data is handled. The bike-model event subscription is never released when the controller is torn down, so it outlives the controller and keeps receiving events. The restored battery-consumed value is read through the percentage getter instead of the raw consumed value. The saved bike status comes from the live model rather than from the status that was passed in. Fix all three so the stored and restored last position is consistent.

Right now the constructor subscribes to `bikeModel.getBikeModelBus()` with backpressure-latest, observes on io, filters, and calls `calculateAndSaveInfo()`. The returned Subscription is thrown away. Nothing can unsubscribe it when the controller is released, so the bus keeps a reference and events keep triggering saves after teardown. The class already has a `compositeSubscription`, probably cleared by a base dispose path, so I'll add this subscription to it. That beats keeping a separate field. I still need to check that the composite is unsubscribed on release and not recreated in a way that drops this early subscription.

When the model is rebuilt from shared prefs, `setBatteryConsumed` is fed `getBatteryConsumedPercentage()`. That is a different quantity from what the field holds, so I'll read `getBatteryConsumed()`, the raw value that matches the setter. When saving, `setBikeStatus` uses `bikeModel.getEbmStatus().getValue()`, but the method already receives a `status`. The live model may have changed by the time this runs on io, so the snapshot should use the parameter. Tests should cover three things. After release, bus events no longer trigger saves. A save/restore round-trip preserves the battery-consumed value. The persisted status equals the passed `status` even when the model's current status differs.